Every view binding class casts each result of ViewBindings.findChildViewById to the field's type by hand, for example (ConstraintLayout) or (AppCompatImageView). In the longer bindings, such as the player controls with dozens of lookups, these repeated casts make every line longer and the nested chain harder to read. I want the lookups to yield the declared type on their own, so the call sites need no casts. Behaviour must stay exactly the same: the same lookup order, the same missing-id reporting, and a ClassCastException at the same point when a layout view has the wrong type.

Today PlayerControlsBinding.bind walks a deeply nested chain. Each step sets viewId to a ViewIds constant, calls ViewBindings.findChildViewById(view, viewId), casts the returned View to the field's declared type and checks it for null. The same pattern appears in CameraBinding, MainMenuBinding, MainNavigationBinding and ButtonRowBinding, some using labelled break blocks instead of nesting. The casts carry no information beyond the declared type on the left of each assignment. They exist only because the helper returns a plain View.

The fix is to make findChildViewById generic in its return type, bounded by View, so the compiler infers the type from the assignment target. With that in place, every explicit cast on a lookup result can go. The alternative the code itself suggests is to keep the casts and accept the noise, or to add one typed helper per view class. The casts are pure repetition, and per-type helpers would multiply the API for no gain. A single generic signature fixes every call site at once. Changing the helper's signature lives in ViewBindings itself, and I still need to look for other callers in the project. Existing callers that cast explicitly keep compiling, because casting a generic result is still legal.

The behaviour that must not move is the point of failure. Several comments in the bind methods promise that a view of the wrong type throws ClassCastException at its own lookup, before the null check. Examples are the note on playButton, the one on previousButton, and the one in MainMenuBinding about casting null being legal. With a generic return type, the unchecked cast inside the helper is erased. The compiler then inserts the real type check at the call site, where the result is assigned to a typed local. So the exception still fires on the same line, and null still passes through to the null check. Those comments stay accurate, and I can leave them as they are.

Some casts must stay. The root cast, such as (ConstraintLayout) view in MainNavigationBinding, applies to the method parameter and not to a lookup result, so it remains explicit. In PlayerControlsBinding the root is likewise cast only after every lookup has succeeded, and that cast is not a helper call either. I also keep every lookup in its current order and keep the viewId updates before each call. The missing-id error depends on which id was set last. As the comment at the top says, order decides which id is reported when several views are missing.

One edge case is a call site without a typed assignment target, for instance passing the result straight into a method that takes an Object. There inference falls back to the bound, View. That is harmless, but it is worth checking that no caller relies on a particular inferred type in an ambiguous overload context.

Tests should pin down three things per binding, ideally on PlayerControlsBinding and one break-style binding such as CameraBinding. When all views are present, bind returns a binding with every field pointing at the right view. When a view is missing, the reported id is the first missing one in lookup order. For example, a missing artFrame hides missing icons, and a missing progressRow hides missing text views. When a view of the wrong type sits at an id, such as a non-Button at cameraHelpButton, bind still throws ClassCastException rather than the missing-view error.